The shared test helpers for dialogs, visibility waits and started-activity capture currently live in HomeTestSupport. That class is meant to hold only home-area setup: the signed-in member, the main screen on a tab, and views by id. Tests outside the home area, such as the faxian tests, need the same helpers and reach into the home class to get them. Move these general helpers to the app-wide test support so any module's tests can use them.

HomeTestSupport currently defines `dialog`, `confirm`, `waitShown` and `next`. Each is built on `AppTestSupport.waitFor`. `dialog` polls `ShadowDialog.getLatestDialog()` for a showing dialog whose `tv_title` matches the given text. `confirm` clicks `btn_left` on that dialog. `waitShown` waits until a view is VISIBLE. `next` polls `getNextStartedActivity` on the activity's shadow. None of them depends on the home screen, yet FragmentFaxianTest imports them from the home class. That coupling is the problem. These helpers belong in AppTestSupport, next to `waitFor` and `waitForToast`.

I'll move them over and rename `next` to `nextStarted`. The new name says which queue it reads, and it is harder to confuse with other meanings of "next". `text` also comes from AppTestSupport now, so the import changes in MessageCenterListActivityTest, FragmentHomeTest and FragmentFaxianTest. HomeTestSupport loses its Dialog, TextView, ShadowDialog and Callable imports. It gains an import of `nextStarted`, probably for its own `openFrom`. FragmentFaxianTest needs a look, because it now imports a static `open` from both support classes. That ambiguity may not compile unless the overloads differ. This is a pure refactor, so the behaviour and the asserted message texts stay as they were. The existing tests are the check: they should pass unchanged except for the renamed calls.